Every screen that must show a pending dialog before applying or downloading asks the dialog manager in its own words: apply dialog, download dialog, download guide, open/close, needs dialog, and more. In the theme detail screen, apply and download use separate checks. Callers should share one "is a dialog due, then show it" pair, so every screen gates clicks the same way and the manager stays easy to follow.

In this theme detail screen, the apply listener checks shouldShowApplyDialog and calls showApplyDialog. The download listener, after its network check, and the downloadButton branch of onClick both use shouldShowDownloadDialog and showDownloadDialog. Other callers use still more names for the same gate: isShowing/show, isOpen/close, shouldShowDownloadGuide/showDownloadGuide, needShowDialog, isDialogNeeded, isNavigationNeeded, needsDialog. A few of them already call showDialog. Nothing in these call sites treats the apply and download cases differently, so I point all of them at one check, shouldShowDialog, and one action, showDialog. I keep the early returns and else branches as they are, so a click that shows the dialog still starts no apply or download. I also leave the network toast ahead of the dialog check in the download listener.

The DialogManager itself has to expose the unified pair. Whether the old methods are removed or forwarded depends on every other caller moving over. The sound screens need care. Two of them currently call isOpen and close, and their comments say a click "only closes" an open dialog. After the switch they show a due dialog, so those comments probably need review. LanguageChooserActivity uses the check to decide on navigation rather than to show a dialog, so I need to confirm the unified condition means the same there. A test should pin down, for each click path here, that when a dialog is due the manager shows it and no download or apply starts, and that otherwise the normal path runs.